Many query criteria across the service desk code give the comparison operator as a bare integer, such as 0 for equality, 1 for inequality and 8 for membership in a list. Nobody reading them can tell what comparison is meant without looking up what each number stands for. The calendar scheduler's schedule lookup and deletion by name should say plainly that they match the name exactly, and behaviour must not change.

CalendarScheduler builds two Criteria on Schedule.SCHEDULE_NAME with the literal 0 as the comparator. One is in the select query that left-joins Schedule to Task_Input. The other is in deleteExistingCalendarSchedules, after the task engine has removed the schedule. The 0 means equality, but only to someone who remembers the encoding. The same habit shows up elsewhere, for example 8 for IN in POUtil and CMDBUtil and 1 for not-equal in ADUtil, and those files are being swept the same way. So here I import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in both places.

I prefer the library's named constant over declaring a local one in this class. A local constant would spread duplicates across every utility class, while the library constant is shared and is what readers of the query API will recognise. The one thing to get right is that EQUAL really resolves to the same value as the 0 it replaces. If it didn't, the delete would match different rows, which would be a silent and destructive change. A test should fetch and then delete a schedule by an exact name. It should confirm that only that schedule's rows are touched and that a schedule whose name differs is left alone.